The settings screen calls things that are unclear or no longer exist. Refreshing it uses an unexplained scroll call, the success message after a password change depends on an unclear check, and the profile header is given its preferences in a form that no longer fits. The screen also lacks the snackbar-with-action behaviour that its view contract expects. The screen should build again. Refreshing should jump back to the top. The password message should appear only while the screen is attached, and action snackbars should look like the rest of the app.

Today refreshContent reloads the user, calls scrollView.M(0, 0) and expands the profile header. The intent is clearly to jump to the top, but M is an unclear name, so I want the ordinary scrollTo(0, 0). I keep the instant jump rather than smoothScrollTo so the behaviour stays the same. In onActivityResult, the password-change branch for request 5 is gated on b0(), which is equally unclear. Its doc comment only says the message needs it to be true. The sensible reading is that a snackbar can only be shown while the fragment is attached, so I gate on isAdded and reword the comment to match. Request 6 still just calls viewModel.trackExit(). In the user observer, profileHeader currently gets its preferences through setSharedPreferencesManager. I switch to assigning the sharedPreferencesManager property, though I still need to check that the header exposes it as a writable property.

SettingsView probably declares a snackbar with a message, an action label and a click listener, and this fragment doesn't implement it. I could build a Snackbar here by hand. Delegating to RyaltoFragment's showError keeps the styling and anchoring consistent with the other screens. This assumes HomeFragment inherits from RyaltoFragment, which I should confirm.

The edge case worth covering is a result arriving after the fragment has been detached: no message should be shown and nothing should crash. Tests should check that request 5 with RESULT_OK shows the success message only while the fragment is added. They should check that request 6 with RESULT_OK tracks the exit and that any other code or result does nothing. They should check that refreshContent scrolls to (0, 0) and expands the header. Finally, they should check that the new snackbar override passes its message, action and listener through unchanged.